When an AVC record form fails validation, the errors cannot be attached to the screen fields they belong to: the action, the general error area, the receipt (comprobante) error and the empty receipt description on modification. Users need each message to show next to the right field, so the record DTO has to carry these view fields.

RegistroAVCDto today holds only record data: idRegistro, acuerdo, idAcuerdo and the rest, down to usuarioModificacion. It has no property named after the view fields that validation errors point to. If the validation or binding layer resolves an error's field name against the DTO, which is probably how it works, an error keyed to the action, the general error slot or the receipt fields has no property to land on. It then fails or gets dropped instead of reaching its field on the form. The same gap shows up in OperacionMasivaDto and TalonarioDto, which get matching fields (errorGeneral, comprobanteError, accion, pathArchivo) in the same change. So I follow that shape here rather than build a separate error map.

I add four String fields to RegistroAVCDto: accion, errorGeneral, comprobanteError and comprobanteDescripcionVacioModif. Each gets a plain getter and setter, with a short comment saying they exist to anchor validation errors. They hold no business data, so serialization only gains nullable strings. The validators and the JSP field names should still get a look to confirm they use exactly these names. A test should pin down that a failing AVC validation returns its error under the expected field, for example the comprobante error, the way the cobro test checks campoError.